The activity and fragment handlers for login, logout and session results switch on bare numbers such as 10001, 10003, 90003, 100004 and 100005. Nobody can tell what a case means without tracing the sender, and a typo or a change in one place silently breaks the handler. Each case should say which login, logout or session event it handles and always stay in step with the code that sends it.

Right now TucaoActivity's handler, like TucaoFragment, SendExpressHistoryActivity, MicrotaskingActivity, MicrotaskingTaskFragment, MessageActivity and TucaoDetailActivity, matches msg.what against literals. The login dialog posts the login results (fail 10001, exception 10002, success 10003). The logout broadcast receiver posts 90003. DataMgr posts the session results (lost 100004, renewed 100005). The receivers copy those numbers by hand, so nothing ties them to the senders. I want each case to reference the constant owned by the class that sends it: LoginDialog.LOGIN_FAIL, LOGIN_EXCEPTION and LOGIN_UPDATA, MyReceiver.LOGOUT_CODE, and DataMgr.SESSIONLOSE and SESSION_SECCESS. That beats defining private constants in every activity, which would just move the duplication around. I'll keep the existing names even though two are misspelled, because the senders presumably already use them.

Behaviour must not change. Every referenced constant has to be a compile-time static final int, or the switch won't compile. Each value also has to equal the literal it replaces. I still need to check this in LoginDialog, MyReceiver and DataMgr, especially 100004/100005 and 90003. The same goes for MessageActivity's 90008, which is not in this file. Cases without an obvious owner, such as 20001 and GETINFO_SUCCESS, I'll leave alone. A test only needs to assert that the constants equal the old numbers and that each handler still reacts, for example that SESSION_SECCESS triggers getTucao.